When hardcore mode has a saved run, tapping any planet other than the saved one in the planet selector should block the start and show a toast explaining why. Today those two toast calls still go through the old `actionResolver` member. The codebase has moved platform services onto `preferences` on the game class, so these calls must follow.

In GameInputProcessor, both planet-selection branches block the start when hardcore is on, progress is saved, and the tapped index differs from `Settings.indexOfPlanetKey(screen.savedPlanetId)`. Each branch casts `screen.game` to `SnakeGame` and calls `actionResolver.showToastText(s)` before returning false. Elsewhere the platform hooks are now reached through `SnakeGame.preferences`. Commander unlocks achievements through it, and Settings asks it `prefersAlternateLanguage()`. The `actionResolver` path is out of step with that and probably no longer exists.

I'll point both calls at `preferences.showToastText(s)` and leave the condition and the early `return false` as they are. Routing through the static `SnakeGame.preferences` would also work, since the cast only reaches the same platform interface. I'm keeping the cast form because it is the smallest edit. I still need to confirm that `preferences` declares `showToastText`. A test should check that a mismatched planet in hardcore with saved progress shows the toast and does not start, and that the saved planet still starts.